Several methods assign a result to a local variable, such as `bos` or `sheetDataSets`, only to return it on the next line. Static analysis flags this, and the extra locals add noise. The code should return the result directly, with no change in behaviour.

In UIFUtils, the method that builds a QueryTemplate stores the result of `QTClient.getService().findBTMObjects(qt.getId(), OQTool.qtTOXMl(qt).asXML())` in a `BusinessObject[] bos` and then returns it. The Excel-reading method stores `ExcelDocumentUtils.readExcelDocument(name, fileInputStream, true)` in a `List<SheetDataSet>` and returns it. FileTableDataProvider has the same `bos` pattern. The locals add nothing: they are not logged, checked or changed. So I inline the expression into the return statement. Checked exceptions and evaluation order stay the same.

The Excel method leaves the stream open on purpose, and its comment says so. I keep that as it is and don't add try-with-resources, because that would close the stream under the reader. The now-unused `List` or `SheetDataSet` imports probably still need a look. Other files with the same pattern probably change alongside this. No new test is needed beyond the existing ones still passing, since the returned values are identical.